The time-formatting code in ValidationUtils casts timeInSecs to long before every unit division. The casts do nothing and trigger unnecessary-cast warnings. We want them gone, with no change in the resulting value or suffix, so the code reads clearly and builds without warnings.

The formatter finds the largest unit that evenly divides timeInSecs: year, then month (day * 30), week, day, hour, minute. It divides by that unit and picks the suffix "y", "M", "w", "d", "h" or "m". Each division is written as (long) timeInSecs / unit. The cast applies to timeInSecs alone, not to the quotient. Since the quotient is assigned back to timeInSecs, that variable is probably already a long, which makes the cast a long-to-long no-op. With month declared as an int, the division still runs in long arithmetic, so dropping the cast changes nothing.

First I need to confirm the declared type of timeInSecs. If it turned out to be a floating type, the cast would truncate and removing it would change results. The remainder checks already make each division exact, so rounding should not arise for a long. I am only removing the casts, not reworking the unit cascade. A test should pin the output for exact multiples of each unit, such as one hour, two weeks and one year, and for a value that falls through to the final else branch.